Our UI tests press buttons by calling performClick on views a user could never tap at that moment. One example is drawer items while the drawer is closed. Another is delete controls before choose mode is on. Such tests pass even when the screen is broken. Taps in tests should only succeed on controls that are actually shown on screen with visible area, so the tests reflect real use.

Right now each test finds a view by id, calls performClick, then idles the looper. Several test classes, such as AccountTest, FavoritesTest and PointsTest, keep their own private click helper. Others, like this articles test, inline the two calls. Nothing checks that the view is visible. NavigationTest clicks north_tv, location_tv and clear_iv without the drawer being open, and the favorites and points tests reach deleted_ll without first entering choose mode. I'll put one shared click in AppTest and delete the private copies. Before tapping, it lets pending frames run briefly, then asserts the view isShown, has a global visible rect and that rect isn't empty. The failure message names the resource entry.

A per-call-site assertion would drift; a single base helper keeps every tap honest. In this file I only swap the inline clicks on center_iv, mine_ll, dynamic_ll and follow_ll for the helper. Other tests will need to open the drawer through menu_iv, or tap choose_tv, before their taps, and a helper for opening the drawer keeps that short.